The eco-part bottom sheet header is out of step with the current design system. Its close control uses a bottom-sheet close component and an old cross icon, and its drag-handle divider uses a sizing parameter that the divider no longer takes. It should use the shared cross button and the current 24dp cross icon, like the other bottom sheets, so it compiles and looks consistent.

Right now EcoPartBottomSheetComponent draws a short rounded divider as the drag handle and sets its size with `height = SpacingScale.dp4`. The header row then places a title with `maxLines = 2` next to a `CmaClosableBottomSheet` that takes `iconResource = IconCatalog.navigationControl().cross`. The category bottom sheet already uses `CrossButton` and is moving to `painter = IconCatalog.navigationControlCrossIcons().icon24`, so I'll match it. That means swapping the import and the call, and passing a painter where there used to be an icon resource. The divider is probably meant to take `thickness` now, not `height`. I'll keep the value at dp4, so the handle should look the same.

I need to keep `Modifier.alignByBaseline()` on the close button, because that is what lines it up with the title text. I should check that `CrossButton` accepts a modifier and hands it to its root. If it doesn't, the alignment is quietly lost. I'm keeping `onCrossClick` as the click handler. A UI test should check that tapping the cross calls `onCrossClick`, and a screenshot check should confirm the handle thickness and that the icon still sits on the title's baseline.